The banner adapter in the event topic list calls its image loader and logger through short, unclear names such as `t`, `x` and `k.a.a_2`. Nobody can tell which methods resize an image or load it into a view. The adapter should use the libraries' own readable APIs and behave exactly as it does now. The same cleanup is under way in the other activities.

In `onBindViewHolder` the adapter does three things. It logs the banner URL with `k.a.a_2.a`. It builds an `x` request from `t.a(EventTopicListActivity.this).a(url)`. It then calls `a(DisplayUtils.getScreenWidth(), 0)` to size the image to the screen width and `a(holder.bannerImage)` to load it into the view. If `IllegalArgumentException` is thrown, it runs the same sequence with `R.drawable.brand`. The overloaded `a` names hide which call resizes and which call loads. I want the named API: `Picasso.with(...).load(...)`, `RequestCreator.resize(width, 0)`, `into(holder.bannerImage)`, and `Timber.d` for the log line. This matches the conversions already done in the QA detail, order detail and common event list activities.

I am keeping the call sequence and the try/catch as they are, so behaviour does not change. The width is the screen width and the height of 0 probably leaves the height to follow the aspect ratio. A URL the loader rejects still falls back to the brand drawable. The old logger was called with its full name, but `Timber` is not. I still need to check whether `timber.log.Timber` is already imported in this file. The other files that still use the short names need the same treatment. A test should bind one banner with a valid URL and check that it loads into `bannerImage` at screen width. It should also bind a URL that is empty or malformed and check that the brand drawable is shown.